The Game class carries leftover clutter: an unused local in initBottom, a roundabout StringBuilder in getKey, and a redundant final alias for the star effect sprite. The parsing code in GemsMission2 also needlessly wraps strings in String.valueOf. I want these tidied so the code reads clearly, with no change in gameplay behaviour.

In initBottom, the final int y taken from GemsMission2.CAMERA_HEIGHT is never read, so it can simply go. In getKey, building a StringBuilder from String.valueOf(i), appending j and calling toString produces the same string as String.valueOf(i) + j. The concatenation is shorter and gives identical keys, so every lookup that uses getKey behaves as before.

The star animation copies starEffect into a final local named temp only so the anonymous callback can use it. I would call setVisible and effectAnimated on starEffect directly. This only compiles if starEffect is effectively final, assigned exactly once on each if/else path and never again, and the Java level must allow capturing effectively final locals. I still need to check the declaration and the build settings for both. Any test should confirm that the star sounds and the effect animation still fire. In GemsMission2, Integer.parseInt on rcS[0] and rcS[1] needs no String.valueOf, because the elements are already strings.